Shared-preference keys such as "is_first", "user_info", "token" and "uid" are typed as raw strings wherever they are read or written. A single typo would silently read or write the wrong entry. I want each key defined once and referenced everywhere from that one place.

In GuideFragment, the guide button's click handler writes false under the literal "is_first" before starting MainActivity. Other screens follow the same pattern with their own literals. SignFragment, MyFragment and ShareActivity read "user_info". BaseActivity reads "token". SettingsActivity and the two login activities write "token", "uid" and "user_info". Whatever code checks "is_first" on startup presumably spells the key again on its own, and nothing keeps the two spellings in step. I'll add a constants class, SPConstants, holding IS_FIRST, USER_INFO, TOKEN and U_ID, and switch every call site to it.

The constant values must equal the current literals exactly, or existing installs lose their saved state. Wrapping SharedPreferenceUtil in typed accessors would go further, but that is a larger change. For now I only want one place that defines the key strings.

The Intent extra "token" passed to WxBindActivity is not a preference key, so it stays a literal. A useful test writes "is_first" from the guide button and reads it back through the constant.